When an edited image is saved as a copy, the copy should keep the original photo's date. Today it gets the time of the save, so it sorts as if it were taken just now. The save flow also has to keep showing interstitials under the configured strategy, now that the ad settings give that strategy as `interstitialType`.

Right now the listener parses the original's date into `dateObj`, then calls `curFile.setLastModified` straight away. That is before the `curFile.exists()` name-collision check, and before any bytes are written. On a fresh name the file does not exist yet, so the call has nothing to act on. Its return value is ignored, so the failure is silent. Even if it worked, opening the `FileOutputStream` and writing the JPEG would set a new modification time. When the name collides, the call lands on the file already at that path, which probably belongs to something else, before the name is changed. The fix is to set the time only after `bitmap.compress` and `outStream.close()` have finished, on whatever `curFile` ended up being. It also has to come before `MediaScannerConnection.scanFile`, so the scanner picks up the original date and not the save time.

The success and failure runnables both call `InterstitialAdManager.showByStrategy` with `ActivityExtras.adStrategy`. The ad settings now hold the strategy code as `interstitialType`, so both calls switch to that field. A test should save into an empty folder and check that the copy's lastModified equals the parsed original date. A second test should save where the name already exists and check that the existing file's time stays untouched while the new copy gets the original date.